The smart-home activity decides whether to ask the JS side to open the messages screen in two separate places. It does this once when the React context finishes initializing, and again during activity setup. Both places repeat the same condition and build the same bundle: room code, unit ID and an open-messages flag. Because the two copies can drift apart, I want one shared definition of this rule, while the behaviour stays exactly as it is today.

The same block appears twice. It sits in `onReactContextInitialized`, right after `reactContext` is assigned, and again in the setup path, after `reactContext` falls back to `reactInstanceManager.getCurrentReactContext()`. Each copy checks `!fromMessage && !TextUtils.isEmpty(roomCode)`. Each then builds a `Bundle` with "roomCode", "unitId" and `isOpenMsg` set to true, and passes it to `notifyJsToMessage`. The setup copy has a comment explaining the rule; the callback copy has none. Nothing about the logic is wrong. It is plain duplication, and a later change to the condition or the keys could easily land in only one copy.

I'll move the block into a private method on the activity. The explanatory comment becomes that method's Javadoc, and both call sites call the method in the block's old position. The method reads `fromMessage`, `roomCode` and `unitId` from the fields at call time, as the inline code did, so the timing and the gating stay the same. I am not changing the fact that the request can fire twice, once in setup and once when the context initializes. That behaviour existed before, and whether `notifyJsToMessage` absorbs a duplicate or needs a context still needs a look. Folding the `reactContext` fallback into the method is out of scope, because only the setup path does that fallback.

No other code in this class has to change. A test should launch with a room code and `fromMessage` false and check that JS gets exactly the same bundle keys and values as before. It should also check that nothing is sent when `fromMessage` is true or the room code is empty.